The auto-start runner that fires when the application boots is hard to read and maintain. Its locals are named data, data1, data2 and data3, which say nothing about what they hold. The resume loop creates a throwaway run-info object only to overwrite it on the first pass. The job-data map is declared as a raw type, which causes unchecked warnings. Please tidy this method so the names describe their contents and the dead allocation and raw type are gone. Startup must behave exactly as it does today: resume unfinished batches first, then schedule auto batches.

On startup, run first asks batchService.queryReRunAppBatch for the unfinished app batches. For each one it logs a start message and calls batchRunService.batchStart with continue set to true. It catches ServiceException and any other Exception per item, so one failure does not stop the rest. It then asks queryRunAndWaitAutoBatch for the auto batches and fills a map with headOrgCode and isContinue. A batch with no autoinittm is started right away through ScheduledJobUtil.startJobNow. Otherwise it builds a daily cron from the hour:minute:second value and calls startJob. The logic is fine, but the names hide it: data, data1, data2 and data3 all read the same.

The loop has real noise. It allocates a new BatchBaseRunInfo before the loop and then assigns each SysBatchWholeRunStateModel to that variable, so the allocation is never used. The assignment compiles, so SysBatchWholeRunStateModel is probably a subtype of BatchBaseRunInfo. That means I can pass the loop variable straight to LogUtil.logScreen and batchStart. Overload resolution should pick the same methods as before, but I still need to check that neither LogUtil nor batchRunService has an overload taking SysBatchWholeRunStateModel directly. Once the intermediate variable is gone, the BatchBaseRunInfo import is unused and can go.

I choose renaming and trimming over restructuring. I could extract the resume loop and the scheduling loop into private methods, or pull out the cron building. That would mix a behaviour-neutral cleanup with a reshaped control flow, including the continue that skips a malformed start time. I want this step to be trivially reviewable. So the new names are rerunList for the resumed batches, runInfo for each item, autoBatchList for the auto batches, and jobData for the map. The map becomes Map<Object, Object> with a diamond HashMap. That removes the raw-type warnings without claiming stricter key or value types than the put calls need. I still have to confirm that ScheduledJobUtil.startJobNow and startJob accept that parameterised type; if they declare Map<String, Object>, I use that instead.

One point I am deliberately not changing is the single jobData map. It is created once and refilled for every auto batch, with both keys overwritten on each pass. The existing comment says so. Whether this is correct depends on ScheduledJobUtil copying the map into the job's data before the next pass. I have not confirmed that here, so it needs a separate look. It is out of scope for a pure rename, and I keep the comments in place.

Nothing else has to change. The rerunList.size() > 0 guard, the two-level exception handling, the log texts, the StringUtil.isEmpty check and the cron format stay as they are, as does the outer catch around the whole body. No other file depends on these local names.

A test should pin down that behaviour is unchanged. With mocked services, every rerun entry should reach batchStart with true even when an earlier call throws ServiceException or another exception. A batch without autoinittm should hit startJobNow with isContinue true. A batch with "23:30:05" should hit startJob with cron "05 30 23 ? * *" and isContinue false. A value that does not split into the expected three parts should be skipped without stopping later batches.